Deleting the folder that the favourite settings point to breaks when that folder is the last one left. Afterwards there is no folder to move the settings to. The delete should still go through, and the screen should be told as usual. The settings should then hold no folder (id 0) rather than failing.

Today FavoriteServiceImpl.deleteFolder checks whether the deleted folder is the settings' default. If so, it reloads all folders and sets folderId to list[0].getId(). It then saves the settings, and only after that is the view told. When the deleted folder was the last one, the list comes back empty and list[0] throws. So the settings are never saved and the screen never hears back. The fix is to take the first folder if there is one and fall back to 0, meaning no folder, when the list is empty. I'm keeping the existing order of saving first, then telling the view. I'm not adding a separate branch, since the existing map already covers both cases.

In FavoriteServiceImplTest I'll extend the existing case. After the settings have already moved to the remaining folder, the test deletes that folder too. It should check that the screen callback fires a second time, with calls becoming listOf(0, 0). It should also check that the saved settings' folderId is 0.